The menu dispatch helper, which routes clicks and icons for the platform menu cards, still compares several platform and tab paths against hand-typed strings. This applies to the comprehensive, purchasing, finance and safety-environment platforms, and to the goods-coding tab under warehousing. Other platforms already compare against shared names. The same strings are repeated in the menu card screen, the work-platform view and the message fragment. A server-side rename means finding and fixing every copy by hand, and one missed copy silently breaks a menu. Each path should be defined once and used everywhere, with no change in behaviour.

The helper has two parallel if/else chains. The first picks a controller's setMenuItemClick from the plant path and the tab path. The second, setIcon, picks the matching setMenuItemIcon. About half the branches already compare against constants on bean classes, such as WarehousingBean.CCGLPLANT, ChengPinCangKuBean.ChengPinCangKu, KuCunTongJiBean.KuCunTongJi and the ZhiKongPlantBean ones. The rest compare against literals: "ZongHeGuanLiPingTai" with "XiaoXiZhongXin" and "AnBaoGuanLi", "CaiGouGuanLiPingTai" with "YuanLiaoCaiGou", "CaiWuGuanLiPingTai" with "ZiJinGuanLi" and "FaPiaoGuanLi", "AnHuanGuanLiPingTai" with "AnQuanGuanLi", and "HuoWuBianMa" under warehousing. A comment on the HuoWuBianMa branch already says the literal appears in both chains and has to be matched by hand after a rename.

The problem is duplication, not a wrong result. Each tab literal appears twice in this file, and "ZongHeGuanLiPingTai" and "CaiWuGuanLiPingTai" appear four times. Some also appear in MenuCardActivity, which picks card images, in WorkPlants, which enables the platforms, and in MessageFragment, which calls MenuUtils.setIcon with "ZongHeGuanLiPingTai" and checks "YuJingTiXing", "JiLiangYuJing" and "XiaoXiZhongXin". A typo or a partial rename doesn't fail anywhere. The branch just never matches, so the click does nothing or the icon is missing.

The code already shows the pattern to follow: a public static string on the bean class for each platform or module. So I'll give ZongHeGuanLiBean, BuyPlantBean, CaiWuGuanLiBean and AnHuanGuanLiBean a platform-path constant each. I'll give XiaoXiZhongXinBean, AnBaoGuanLiBean, YuanLiaoCaiGouBean, ZiJinGuanLiBean, FaPiaoGuanLiBean, AnQuanGuanLiBean and HuoWuBianMaBean a tab-path constant each, and XiaoXiZhongXinBean also YuJingTiXing and JiLiangYuJing. I'll name each constant after the string it holds, matching most existing ones such as KuCunTongJi. A single central table of all paths would also work. I'd rather not pull the modules away from where their other path constants already live, and I'm not turning the chains into a map lookup. The goal is one definition per string, and reshaping dispatch is a separate job.

The main risk is a constant whose value differs from the old literal, even by case. String.equals is exact, so that drops a branch without any error. I'll copy each value straight from the literal it replaces. Everything else stays as it is: branch order, arguments, and the HuoWuBianMa icon call that also receives cardMenu. A null tabMenu.path still throws at the first equals, as it does now. In WorkPlants, "YunShuGuanLiPingTai" and "CangChuGuanLiPingTai" become TransportMenuBean.TRANSPORTPLANT and WarehousingBean.CCGLPLANT. That probably matches their current values, but I'll check each one before relying on it, since this file already dispatches on those constants.

Outside this file, MenuCardActivity, WorkPlants and MessageFragment switch to the same constants. Some of the bean classes may need to be created, or only extended if they exist. I'll also search the project for any leftover copies of these strings in other controllers or adapters, so that no copy keeps a stale value.

A test should check that each new constant equals the string the server sends, for example that ZongHeGuanLiBean.ZongHeGuanLiPingTai is "ZongHeGuanLiPingTai" and HuoWuBianMaBean.HuoWuBianMa is "HuoWuBianMa". It should also check that every plant and tab pair still reaches the same controller in both chains. An unmatched pair should still do nothing.